When the screen showing the GDPR consent tutorial is recreated, for example by a rotation or a restored process, the tutorial that comes back looks normal but does nothing. Answering its pages neither advances nor finishes the flow, so the user cannot give consent. After recreation the user should see exactly one working tutorial, finish the consents, and reach the home screen.

GdprTutorialFragment is a full-screen dialog of five consent pages. Each page's answer moves to the next page, and the last one starts the upload. It never dismisses itself. It only calls its listener when the view model posts DISMISS_DIALOG. That listener and the pages' answer callbacks are held only in fields. When the system recreates the fragment it is restored without them, so its answers go nowhere. The opening flow probably shows another tutorial afterwards, leaving a dead copy behind the live one.

I would rather close the restored instance than try to rebuild its callbacks, which would mean persisting or re-wiring listeners across recreation. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The allowing-state-loss variant avoids trouble if state has already been saved. A first creation has a null bundle and is untouched. The class comment needs updating, since the class now dismisses itself in this one case.

I should still check that the opening flow really shows a fresh tutorial when it runs again after recreation. A test should log in, launch, recreate the activity, and assert exactly one GdprTutorialFragment on screen. It then accepts all consents and checks that HomeActivity shows and hasGdprPassed is stored as true.